The click handlers in ButtonClickListener guard their captured values with calls such as g.f(model, "$model") and g.e(view, "it") on a class imported as pa.g. What those short names do is unclear from the call site, so every reader has to look them up. The same helper appears across the app's adapters, listeners and image utilities. I want these checks to use the standard Kotlin runtime null checks instead, so each guard says plainly what it checks. The click behaviour, the order of callbacks and the failure messages must stay the same.

ButtonClickListener.onClick switches on a case index. Each branch casts a target and a payload and checks them before doing any work. The weapon branch checks weaponClickListener and model, then passes model.valoWeaponSkinPresent on. The download branch checks the view holder and model, then calls onDownloadClick only if it is set. The string adapter branch follows the same pattern with onItemClick. The feedback dialog branch checks the dialog, onTalkClick and the clicked view, invokes the callback and only then dismisses the dialog. The two chat image branches check the holder and the event, look up the image view by id, check it, and call onLinkClick with no null check on the callback. All of these guards go through g.f or g.e, and those names say nothing about what they do.

From the labels, g.f looks like a parameter null check. Its labels include "this$0" and "$model", the names of captured values. g.e looks like a check on an expression result, with labels such as "it" and "chatItemImageAgent". Kotlin's Intrinsics already has both checks under clear names: checkNotNullParameter and checkNotNullExpressionValue. I will map every f to checkNotNullParameter and every e to checkNotNullExpressionValue, and keep each message string exactly as it is, so that any crash still names the same captured value. I probably still need to confirm that g.f and g.e throw the same exception types as the Intrinsics methods. If they differ, a crash report would look different even though the control flow does not change.

I am not dropping the checks, and I am not using Objects.requireNonNull. Dropping them would move a failure from the guard to a later dereference, and the message naming the value would be lost. Objects.requireNonNull would build the message and choose the exception type differently from the rest of the Kotlin-style checks. Using Intrinsics keeps the meaning and matches how this kind of code normally reads.

The helper is used in many files, not just this one. ColorEdgeEffectFactory, RankingNativeAdAttachListener, ImageStore, LoadMoreAdapter and ViewClickListener all need the same swap. ViewClickListener also calls g.m("attachmentUi") when a ChatImageViewHolder is clicked before its item is bound. That maps to Intrinsics.throwUninitializedPropertyAccessException, and the comment there that names g.m has to be updated too. I should search the whole project for other imports of pa.g. Whether the class can be deleted afterwards still needs a look.

A few edge cases need care. In the feedback dialog branch, view is the onClick argument, and its check must still run before onTalkClick.invoke, with the dismiss after it. In the two chat image branches, the checked result of findView must still be the value passed to onLinkClick. I am leaving the missing null check on onLinkClick as it is; this change only renames the existing guards. The local constants read in each branch, such as viewType, DEFAULT_INDEX, ZERO and VIEW_TYPE, stay where they are.

A test should click each branch with valid targets and payloads and confirm the same callback gets the same arguments. For the weapon branch that means the skin, not the whole model. For the dialog, the test should check that the callback runs before dismiss. Another test should pass a null payload to one branch and confirm the failure still carries the original label, such as "$model". Finally, a search of the project should find no remaining reference to pa.g.